Reminder plans do not stay in step with the server. If the medicine lists arrive before the reminder tab is first opened, the user's saved plans are never fetched. A reminder added while logged in and online is kept only if the server's answer comes back and loads, so it can be lost. An edit that returns no medicine id sends -1 to the server instead of the medicine the reminder already has. Reminders should be stored on the device first, always, and then mirrored to the server only when their medicine has a server id.

Today the server fetch only starts from the handler. Each REMINDER_LOAD_DATE adds its what to nLoadMsg. When the count reaches 2 and both isGetUserMedicines and isGetMedicines are set, and isGetReminder is not, getReminderFromNet runs. Nothing tries again when the fragment's view is built. So if the medicine prefs were already true before this tab was first shown, the fetch may never happen. I will move those three pref checks into getReminderFromNet itself. The handler then calls it whenever nLoadMsg hits 2, and the view setup calls it right after refreshReminderList. The guard makes a second call harmless once isGetReminder is true or while the medicines are not in yet. It also means no caller can forget the checks.

The add path, resultCode 2, stores the reminder locally only when saveReminderToNet returns false, meaning logged out or offline. Online, it trusts ReminderTask to bring the reminder back through loadReminderFromNet on a status of 1. Any other outcome leaves the user with nothing: a failed request, an exception, or a status other than 1. I will always call replaceReminder first and then try the upload. saveReminderToNet no longer needs to report anything, so it becomes void. On status 1, ReminderTask will no longer reload the whole answer. It will read the plan's server id from the first element of the data array, put it in newReminder.mNetId, and call replaceReminder again with the third argument 1 instead of 0. That argument probably marks the row as synced. Then it sends REMINDER_LOAD_DATE so the list refreshes. I still need to check that replaceReminder matches the existing row by mID and does not insert a second one. If it inserted, the local-first add would duplicate.

The edit path passes the intent's mid, -1 when missing, both to replaceReminder and to the server. Going by the comment there, the stored reminder keeps its own mid in that case, so the server should get that value too. A new getReminderMid(long) on the database helper will read COL_REMINDER_MID for the row's _id. The edit will send that value instead of the raw extra. It gives 0 when the row has none.

I am also adding a guard of mid <= 0 in saveReminderToNet. Both -1 and 0 are ids the server cannot know, so such a reminder stays local rather than being posted with a bogus medicine. The chooser is also being fixed to set mMid when a typed name matches a row in the user or system list, so fewer reminders should reach this point without an id.

On edge cases: if the fragment is detached when ReminderTask finishes, mHandler and mDBHelper should still be fine, but getActivity() is used only before the task starts. The JSON read assumes data is a non-empty array. If the server answers status 1 in another shape, a JSONException results, and the existing catch swallows it. The local row survives either way, which is the point.

A test should cover four things. It should log in and have the server return plans before the reminder tab is opened, then check that they appear. It should add a reminder and see both a local row and a server plan whose id matches the row's mNetId. It should edit with no mid extra and see the server get the stored medicine. It should add with mid 0 or -1 and see no server call and one local row. Deleting afterwards should clear both the local row and the server plan.